Two problems in the preview screen. First, when the user goes to playback while the device is doing an emergency recording, the app goes on to stop that recording anyway. The emergency check exists but has no effect. An emergency recording must not be cut off, and the page should not stay marked as stopping. Second, when switching camera streams fails, the rollback of the current camera index runs on a background thread. It can also undo a switch the user made later. The camera index should stay correct and only change on the UI thread.

In the playback path, `isSendStopRecording` is set to true before a worker thread starts. The worker asks the device for its work state. If `emrrecord` is "true", it sets the shared `workState` to "STATEMNG_EMR_BEGIN". It then tests for that same state, but the body of the test is empty, so the code falls through and stops recording as usual. The intent is that an emergency recording is left alone. So inside that branch I clear `isSendStopRecording` and return from the runnable. Clearing the flag matters. The comment says it is cleared only when both stop attempts fail, and leaving it true when no stop is sent would probably mislead whatever reads it later. I'll update that comment, and the one about the emergency state, to match. Whether a progress bar or timeout still needs attention in this early-return case needs a look. `timeOutHideProgressBar(10000L)` was already scheduled, so the progress bar probably clears itself.

For the camera toggle, the current worker calls `togglePreview(null, mCamId)`. On a non-zero return it decrements `mCamId` right there on the worker thread, wrapping to `getRtsps().size() - 1` below zero, and only then posts `updateCamText`. That has two faults. The field is written off the UI thread while the UI thread also reads and changes it. And if the user taps again before the device answers, the rollback subtracts from the newer value, not the failed one. I'll capture the requested id in a final local, `toggleCamId`, before starting the thread, and pass that to `togglePreview`. The rollback moves into the `runOnUiThread` block, and it runs only if `mCamId` still equals `toggleCamId`. If the user has already moved on, the stale failure is ignored and their newer choice wins.

Other options were to synchronize on `mCamId`, or to block new taps while a toggle is pending. A lock fixes visibility but not the stale-rollback logic. Blocking taps changes how the control behaves. Doing the guard on the UI thread keeps all writes in one place and is a small change.

Tests should check the following. With `emrrecord` true, no stop command is sent and `isSendStopRecording` ends false. A failed toggle from index 0 with three streams rolls back to 2, and the text updates. A failed toggle whose id has since changed leaves `mCamId` as it is. A successful toggle never changes `mCamId`.